Two local builders in DispatchingFunction2 are declared with the older MessageBuilder type. The code then calls ensureMutable() and reads the message field, so it fails to compile or does not match how builders are used elsewhere. Both should be typed as the protobuf builder they actually are, with behaviour unchanged.

In case 7, the code copies a StateRecord through toBuilder() and stamps it with a state and the current time. It uses 3 when ToggleSettings.enabled is false and 2 when it is true, and stores state minus 1. Further down, it builds an EventRank from DEFAULT_INSTANCE.newBuilderForType(), calls ensureMutable(), casts rankBuilder.message and sets bit 1 of bitField0_. Both builders are declared as MessageBuilder. The rank builder is already cast to ProtoBuilder before it is assigned to that wider type. The sibling files are moving their builders to ProtoBuilder and reading message instead of instance, so MessageBuilder is probably on its way out. Members like message should be reached through ProtoBuilder.

I will declare both locals as ProtoBuilder. For the record, I add a cast on the toBuilder() result, because its declared return type probably is not ProtoBuilder. I prefer this to casting at each ensureMutable or message access, which would scatter casts around the code. Other files still holding MessageBuilder or the old logger types need a look too. A test should confirm that the stamped record stores 1 or 2 according to enabled and that the built EventRank has bit 1 set.